The slot-layout code in the advanced charger container is hard to follow. Every loop bound and every slot-acceptance check goes through tiny private helpers that do nothing but compare two values, test for non-zero, or test for non-null. Anyone reading the slot grids or the upgrade-slot rule has to jump to those helpers to be sure nothing more is going on. The same clutter appears in other containers and slot classes. I want these checks written plainly where they are used, with the slot layout, slot indices and acceptance behaviour left exactly as they are today.

Right now ContainerAdvancedCharger builds its slots in nested loops. Each bound is written as a call to a private static isLessThan(value, limit), and that call only returns value < limit. The two tile grids, the three upgrade slots and bindPlayerInventory all run through it. The upgrade slot's func_75214_a has the same pattern. It calls isNotNull on the result of getType(stack), then maps constants[0] or constants[1] to a boolean through isNonZero. Neither helper does more than a single comparison.

Nothing is broken in behaviour. What goes wrong is that a reader has to check each helper to trust a plain comparison. When the loop headers are pulled out of line, the real layout arithmetic is harder to scan, and that arithmetic is the interesting part: x * constants[4] + y for the first grid, the constants[8] offset for the second, and j + i * constants[4] + constants[4] for player inventory indices. The other containers and slot classes that change with this one carry the same kind of helpers (isLessThan, isNonNull, isNonZero, notEqual), so the cleanup belongs across all of them. The remaining files still need a look for any leftover copies.

I'll write the comparisons directly, using <, != null and != 0, and then delete the helpers. Another route would be one shared utility class, so each class no longer keeps its own copy. But that still leaves a call where an operator reads better, and it adds a dependency between classes for no gain. I'm keeping the constants array as it is. Replacing constants[2], constants[3] and the rest with literals is a larger change, and it would mean confirming what initConstants fills in. This change is only about the helper indirection.

Semantics have to stay the same, and there are a couple of edge cases. The upgrade check depends on && short-circuiting. getType is called only when the item is an IUpgradeModule, and the inline `!= null` keeps that ordering. The ternary picks constants[0] != 0 versus constants[1] != 0, which is exactly what isNonZero produced. In SlotInvRestrict, the old !isNonNull(inv) || isNonZero(check(...) ? 1 : 0) becomes inv == null || check(...). A null stack still short-circuits before func_94041_b, so that method never sees null. In SlotRestricted, notEqual(stackLimit, limits[0]) becomes stackLimit != limits[0]. Any value other than limits[0] is still returned as it is.

The helpers are private static. Once every call site in a class is rewritten, nothing else can reference them, so I can delete them without touching other code. In the upgrade slot class, initConstants and the constants field have to stay. The closing brace of bindPlayerInventory also has to stay in the right place once isLessThan, which sat right after it, is gone.

A test should pin down the container's slot list. That means the count, each slot's inventory index, and its x and y for both tile grids, the upgrade slots, the player inventory rows and the hotbar, all identical to the current layout. For the upgrade slot, it should check that an IUpgradeModule with a non-null type takes the constants[0] result, and that a non-module item or a module with a null type takes the constants[1] result. It should also confirm getType is never called on non-module items. For SlotInvRestrict, a null stack must return the values[0] result without calling the checker.